The two finite-difference update loops in the acoustic simulator use the loop indices `icharge`, `icdp` and `itau`. These are seismic-processing terms, but the loops actually walk the X, Y and Z axes of the velocity and pressure grids. The source check even compares `icharge` with `sourceX`, which makes the mismatch obvious. Anyone checking the stencils against the wave equation has to translate the names in their head. The index names should say which spatial axis each one runs over. The numerical results must not change at all.

The first loop advances the pressure field one time step. It visits every cell except the outermost layer, so each index starts at 1 and stops before n-1. For each cell it forms the second-order time term, `previous`, from `pfieldTime` and `pfieldTimeMinus`. It then adds the three second differences, `d2x`, `d2y` and `d2z`, scaled by `vel2`, and writes the result into `pfieldTimePlus`. The second loop updates `qfieldTimePlus`. It stays two cells away from each edge and uses only the neighbours along the first and third index, from both `pfieldTime` and `qfieldTime`. Both loops index as `[icharge][icdp][itau]`. The existing comments already call the first and third directions X and Z, and the source check compares `icharge` with `sourceX` and `icdp` with `sourceY`.

The problem is only readability. The names `icharge`, `icdp` and `itau` suggest shot, CDP gather and time or depth sample. That is misleading in a grid-based wave simulation whose arrays are spatial volumes. When I check that `d2x` really differences along X, I have to remember that "charge" means X. I would like `iX`, `iY` and `iZ`. They line up with `nx`, `ny`, `nz`, with `sourceX`, `sourceY` and with `d2x`, `d2y`, `d2z`, so each stencil term reads directly as the axis it belongs to.

Names such as `ix`/`iy`/`iz` in lower case were an option. So was a full restructure into a helper that computes a Laplacian. I keep it to a rename. A helper would change the structure of two hot inner loops, and it would invite questions about inlining and about whether the q-field stencil should differ. The q-field stencil has its own oddities: it skips the Y direction and uses the factor `2.0f*(0.25f - 0.0f)`. Whether that form is intended is a separate question, and it should not ride along with a cosmetic change. The same goes for the unused `breakpoint` local in the source check. I leave it alone here.

Because Java forbids a local variable from shadowing another local, I need to confirm that `iX`, `iY` and `iZ` are not already declared in the enclosing methods. If they were, the rename would not compile. I also need to catch every occurrence inside the long q-field expression. Missing one of the `-1`/`+1` neighbour terms would either fail to compile, which is the good case, or, if a stray old name were still in scope, silently produce a wrong stencil. I also want to check whether other loops in this class still use the seismic names. If they do, they should probably be renamed too, so the file stays consistent. Outside this class nothing should be affected, since these are loop-local variables.

The bounds, the arithmetic and the order of operations all stay exactly as they are. That includes the `(float)` cast of `v*v*dt2*dt2` and the 1-to-n-1 versus 2-to-n-2 ranges. So floating-point results must be identical bit for bit.

A test should run a small model for a fixed number of steps before and after the rename and assert that `pfieldTimePlus` and `qfieldTimePlus` match exactly. It can use a uniform velocity and a source placed away from the edges. It should also assert that the outermost cells of the pressure field remain zero, which the comment promises. For the q-field, the border cells two layers deep should be left untouched by this update as well.